The gateway fetchers that retry a request (gift broadcasts, team weekly charts, room activity definitions and others) each talk to their retry settings and error helpers through different names for the same thing. One asks whether to "retry on code" when it really means "use the local message for this error code"; others call it something else again, and backoff and throwable conversion each have several spellings. This makes the retry loops hard to read and easy to misuse. All of these fetchers should share one clearly named policy, error listener and set of helpers, with behaviour unchanged.

In GiftBroadcastSyncGateway the fetch loop runs config.maxRetries() clamped at zero plus one attempts. It returns the first successful reply. On a failed reply it builds an ApiError whose message comes from codeToMsg() when config.shouldRetryOnCode() is true, and from the server message otherwise. On a thrown exception it rethrows CancellationException and converts everything else with NetworkErrorUtils.fromThrowable. Between attempts, but not after the last, it waits NetworkErrorUtils.backoffDelay(attempt + 1) when hasBackoff() holds. The name shouldRetryOnCode is misleading, because the flag never decides whether to retry. It only picks which message goes into the error. The sibling fetchers read the same flag as useCodeMessage, retryOnCode or translateCodeToMessage. The backoff helper is spelled backoffDelay, backoffMillis or retryDelayMillis, and conversion is fromThrowable or toApiResponse.

I am moving all these loops to one shape rather than adding aliases on RetryConfig. Aliases would keep every old name alive and leave the misleading one in place. The configuration becomes a FetchPolicy with plain properties: retryCount, useLocalErrorMessage and useBackoff. The error handler type becomes DelegatingErrorListener. The helpers become top-level fromThrowable and retryDelayMillis in the network package. In this class that means new imports, swapping the constructor parameter types, and replacing each call site. The loop structure, the clamp, the last-attempt check and the cancellation handling stay as they are. The field keeps its name gatewayErrorIgnoreInternalHandle for now. The comment still mentions maxRetries, which should probably say retryCount.

The other fetchers need the same edit in the same pass, or the build breaks once the old types go away. Anything else that builds a RetryConfig or passes a GatewayErrorHandler to these functions still needs a look. I also need to check that the single retryDelayMillis matches what each old backoff helper returned for a given attempt number, and that fromThrowable yields the same ApiResponse and apiError as the old toApiResponse.

A test should pin down several things. With retryCount 2 there are exactly three fetches, and a negative count still gives one. There are two waits, with arguments 1 and 2, only when useBackoff is set, and none after the final attempt. useLocalErrorMessage picks codeToMsg() over the server message, while originalMessage keeps the server text. A CancellationException propagates instead of being counted as a failed attempt.